Tapping the family relation view opens the complete-data screen with request code 1, but the hosting Activity never gets that screen's real result. A cancelled result seems to arrive right away, so edits made there are not picked up. The host should receive the actual result when the screen closes.

In both tap handlers, the code casts `context` to `Activity` and calls `startActivityForResult` for `RingCompleteDataActivity` with request code 1. The intent also carries `Intent.FLAG_ACTIVITY_NEW_TASK`. On Android, launching for a result with that flag normally sends an immediate `RESULT_CANCELED` to the caller. The screen it opens is then not tied back to the caller, so whatever `onActivityResult` the host has probably never sees the real outcome. The flag does nothing useful here. It matters only when starting from a non-Activity context, and this path already needs an `Activity`: the comment says a non-Activity context throws at the cast and the catch just logs it.

So I drop the flag in both places and keep the extras and request code as they are. That includes the `onlyShow` launch for another family member. It may not return anything meaningful, but it should behave the same way. I am not switching to a callback or broadcast, because removing the flag fixes the request-for-result flow the code already uses.

A test should check three things. The host gets request code 1 with the result the launched screen sets, not an early cancel. The screen opens in the same task. Pressing back returns to the caller.